Screens in the notice and Q&A flows pass activity results around as bare numbers. The "saved/updated" result code 256 is hard-coded on both the sending and receiving side, and in other screens so are the camera request code and the cancel result. This is easy to get out of sync and hard to read. Each of these values should be named once and used by name everywhere, with no change in behaviour.

NoticeDetailActivity returns 256 through setResult when it finishes with a loaded boardContent. In onActivityResult it reloads the notice only when the edit screen, started with request code 512, answers 256. The caller and the edit screen have to agree on that literal, and nothing in the code ties them together. I want to replace 256 with the shared constant BaseActivity.Ok, which probably already exists in the common package. That keeps the value identical, so callers that still check for 256 keep working while the rest are converted. I could use Activity.RESULT_OK instead, but that is -1, not 256, and a caller that still checks for 256 would miss the result.

The same swap applies to the Q&A and secret-history detail screens and to AnswerEditActivity. There I also replace the camera code 3333 with AppEnumType.RC_TAKE_PICTURE and the literal 0 with RESULT_CANCELED. The 512, 768, 1 and 2000 request codes stay literal for now. A test should confirm that saving from the edit screen still triggers the detail reload and that the caller still receives the id extra. It should also check that a cancelled camera capture still deletes the empty media entry.